The personal-info fragment still builds its helper callbacks and listeners under their old class names: the system-pick request callback, the ViewPager2 page-change helper, the "more" button listener, the video-call button listener and the chat-up callback. These helpers are being given clearer names as part of a wider naming cleanup across the call and profile code. Until the fragment follows, the names it uses no longer line up and the module will not build. The fragment should use the new names and keep behaving exactly as it does now.

Right now the fragment creates five small helpers by name. The system-pick request, sent with the access token, pickUserId and "INFO", is enqueued with a RequestSystemPickCallback. The ViewPager2 in mViewPager2 is set up through registerOnPageChangeCallbackDsl with a TabPageChangeListener built from the fragment. The img_more click uses MoreClickListener(this). The img_pick_video click uses PickVideoClickListener(this). The chat-up request is enqueued with ChatUpAnchorCallback(this). The cleanup gives these helpers names that say what they do: SystemPickCallback, TabPageChangeConfigurer, MoreActionClickListener, VideoCallClickListener and ChatUpToAnchorCallback. Once they are renamed, the old references here no longer resolve. Other parts of the same sweep do the same kind of thing: initCallData becomes initCall, navigateTo becomes updateState, and StartFateCallAction becomes FateCallAction.

I will update the five call sites in place and keep the constructor arguments as they are. The fragment is passed to four of the helpers, and the system-pick callback takes no arguments. I could instead leave typealiases under the old names so this file would not need to change. I am not doing that, because two names for each helper would defeat the purpose of the cleanup. Nothing around these call sites changes: the request parameters, the tag and result class on the chat-up call, and the other click handlers in the same blocks all stay the same.

The constructor signatures of the renamed classes still need a look, to confirm each one still takes the fragment, or nothing in the system-pick case. I also need to check that no other file still uses the old names. The main test is that the module builds. Beyond that, a quick check should confirm that tapping img_more and img_pick_video still does the same thing, that swiping the pager still updates the tab state, and that the system-pick and chat-up responses are still handled as before.